The forum test needs to cover core-24. That flow posts a thread with two pictures picked from the local album and checks that the thread page shows both real images, one red and one blue, not placeholders. The forum test has no way to fill the phone's media library with real photos, and the album test already does exactly that but keeps it to itself. Let the forum test reuse it so the fake gallery setup is not duplicated.

In LocalAlbumTest, the nested ContentProvider Media keeps its rows in a static MatrixCursor `photos`. The `rows()` factory builds the cursor with the _ID, BUCKET_ID, DATA and BUCKET_DISPLAY_NAME columns. A private static `photo(dir, name, color)` writes a 64x48 single-colour JPEG and returns its path. The Media class is already public, but `rows()` and `photos` are package-private and `photo` is private. The forum test lives in another package, so it can reach none of them.

I could copy the provider and the JPEG writer into the forum test. That would give two fake media libraries that can drift apart. It is simpler to make `rows()`, `photos` and `photo` public and add a short doc comment on `photo`. The album test itself does not change. Because `photos` is static and shared, the forum test should reset it with `rows()` before adding its own rows, or rows left over from the album tests could leak in. The new forum test should check that each shown image's centre pixel is its own colour.